The template video card in the feed no longer builds against the current shared code. The generated item binding, the layout's view names, the image loader's options, the view holder base class and the count-formatting helper have all changed underneath it, and sibling binders are moving over at the same time. The card should compile again and behave as before:
- show its cover, logging success or failure with the asset id;
- play video in the same container;
- track clicks before opening the create flow or the detail page;
- show the usage count, falling back to "0".

The holder in TemplateVideoItemBinder still uses the old API surface. It creates its binding with FeedItemBindingBase.bindView and sets `binding.holder` to itself. It reads views called textureView, videoCoverIv and videoContainer. It calls loadImage with widthHeightRatio, onLoadFailed and onResourceReady, and reaches the bound item through an item() call. The usage count is formatted with a formatCount extension on Long. All of these have been renamed or replaced in the shared code, so the class stops compiling. The sibling VideoItemBinder is being moved to the same names, for example videoView for the texture, overrideSize, onFailed and onReady for the loader, and a cast of the host activity to LifecycleOwner.

I want a mechanical port, not a redesign, so each call site follows the new name directly:
- The binding comes from FeedItemBindingBase.bind.
- The holder registers through setActions(this), matching how the new asset card binder hands itself to its layout.
- The texture view is binding.videoView and the video container is binding.coverContainer.
- The cover load goes through binding.playIcon with overrideSize, onFailed and onReady. It keeps the same 183 by 41358/183 size, centerCrop and log lines.
- The click handlers read the base holder's data property in place of item().
- The count goes through NumberParser.formatCount.

The playIcon name is unclear for a cover target. It probably deserves a look in the layout to confirm it really is the cover image, since a wrong view would keep compiling but show the cover in the wrong place.

Two spots need more than a rename. The lifecycle owner is still the hosting activity, as the comment says. Assigning it now needs a safe cast to androidx.lifecycle.LifecycleOwner. A host that is not a lifecycle owner then yields null and no lifecycle is set, rather than failing to compile.

In the create-click handler, the current `takeIf { it is FragmentActivity }` keeps the value typed as a plain activity. Switching to `as? FragmentActivity ?: return` gives handleGenerateAsset a properly typed FragmentActivity. It keeps the same order: the reuse_create_click event is tracked first, and then any other kind of host returns.

The null handling in the click paths carries over unchanged:
- Event params fall back to an empty linked map when nothing is bound.
- The create path returns before calling the module when the item has no video.
- The detail path still defaults videoId and the fragment key to empty strings.

The usage count keeps its rule that an empty formatted string becomes "0", with a missing templateUseNum treated as 0L. Other files that used the old names also need moving; VideoItemBinder is one, and anything else still calling item() or the old loader options probably needs a search.

A test should pin down the behaviour that the renames could silently break:
- The cover loads into the intended view and logs the asset id on both success and failure.
- The textureView and videoContainer overrides return the video and container views the player expects.
- Tapping create on a non-FragmentActivity host still records reuse_create_click but never reaches the module.
- A card with no video still records the click and stops.
- usageCount shows "0" when the formatted string comes out empty, and the formatted count for a normal value.